The push-notification handler no longer lines up with the navigation arguments used elsewhere in the app. Notifications that open offers, cart, home, a product page or a product list may arrive without a tracking URL or campaign ID, and the helpers that build those deep links should still work when either value is absent. The product-list link must also fit the current argument set, which now marks whether the list came from search. The service also holds a large order-details mapping routine that nothing in it needs, and it should be cleared out.

The service has a set of helpers, navigateToOffersDynamic, navigateToCart, navigateToHome, navigateToPDP and navigateToPLP. Each builds a Safe Args bundle and hands it to a NavDeepLinkBuilder that targets a destination in nav_graph, then returns the PendingIntent. Today every one of them takes trackingURL and campaignID as non-null String. A notification payload can easily leave these out, and the generated Args classes probably already accept them as nullable. Making the parameters non-null forces callers either to invent placeholder strings or to fail on a missing key. I want the helpers to take String? for both values and pass them straight into the Args constructors, so the destination can tell "not supplied" apart from an empty value.

navigateToPLP has a second problem. It builds ProductListFragmentArgs positionally: plpQuery, an empty string, null, false, then the tracking values and true. The product-list arguments are being reworked. Search now navigates with keyword and isFromSearch in place of categoryTitle and isTopMenuItem, so the positional slots no longer mean what this call assumes. A positional call like that is fragile, because a reordered or removed argument either breaks the build or quietly puts a value in the wrong slot. I'll switch it to named arguments: isFromSearch = false, trackingURL, campaignID and isFromNotification = true. I'll keep plpQuery and the empty second argument positional. I'll drop the explicit null, on the assumption that the argument it filled has a default or no longer exists; that needs checking against the generated class. The other Args calls in the file are still positional. DetailsFragmentArgs in particular passes productId, an empty string, the tracking values and true. Since the PDP arguments are now productId and offerCode elsewhere, I should confirm that order still holds.

The other part is createOrderModel. It is a private function that maps an OrderDetailsResponse into an OrderDetailsModel, and it formats prices with a fallback currency of "AED" and an empty site id. It also hardcodes the rupee sign for product prices and builds image URLs from a fixed prefix. When there are no consignments it creates a single "Standard Delivery"; otherwise it creates one delivery per consignment, numbered from index 0. Nothing in a messaging service should be building order-detail UI models. If it is unused here, it is only a maintenance burden that would have to track every change to ProductsModel and OrderDeliveryModel. I'll delete it outright instead of moving it, because the order screens probably have their own mapping. Before removing it I need to verify that no other code calls it. I also need to remove any imports that only it used, such as OrderDetailsModel, PaymentMethodModel, ProductsModel, OrderDeliveryModel, toPriceString and parseDate, if nothing else in the file refers to them.

For edge cases, a null trackingURL or campaignID must reach the bundle as null and not as the string "null". Whatever reads these values on the destination side has to handle null already. The uid, productId and plpQuery parameters stay non-null, because a link without them has nowhere meaningful to go.

Other work follows from this. The code in the service that reads the payload and calls these helpers can now pass nullable lookups directly, and should not coerce them. The nav_graph argument definitions have to declare the tracking arguments as nullable, or the generated constructors will reject these calls. SearchFragment and BarCodeFragment are being updated to the renamed arguments in the same sweep.

A test should build each PendingIntent with null tracking values and check that the extras bundle holds nulls for both keys and true for isFromNotification. For the product-list link it should also check that the query is preserved and isFromSearch is false. A second case with real values should confirm they pass through unchanged.